In loadFailedResponse, the local holding the raw argument string is named staticLoadFailureResponse. That name is misleading: the value is read fresh from fragment arguments on every call and is still serialized JSON. It should be renamed to say what it actually holds, with behavior left unchanged.

Right now loadFailedResponse reads the string stored under "KEY_TRANSACTION_LOAD_FAILURE_RESPONSE" from arguments, falls back to an empty string through orEmpty(), and decodes it with TransactionLoadFailureErrorResponse.serializer(). The comment just above says the decode runs again on every call, so the title and the message each parse on their own. The local is named staticLoadFailureResponse. "Static" points the wrong way, toward something cached or constant. And "Response" makes it sound like the decoded object rather than the JSON text going into json.decodeFromString. Renaming it to serializedResponse fixes both problems.

I am only changing the name. The key, the orEmpty fallback and the decode call stay the same. Behavior and edge cases therefore stay the same too. That includes missing arguments, which still produce an empty string for the decoder. The variable is local, so nothing else refers to it. The existing comment already matches what the code does, so it can stay. No new test is needed, and whatever tests cover this method should still pass without changes.